When a video's server returns no playable stream and we fall back to the extractor, cancelling the load (for example by leaving the screen) doesn't stop it. The fallback swallows the cancellation and carries on as if extraction simply failed. A cancelled load should end there.

In VideoLoader, when the server gives no URL, the code calls viewModel.extractorHelper.extract inside runCatching and takes getOrNull. That turns every throwable into null, and that includes the CancellationException a suspending extract throws when the coroutine is cancelled. The loader then goes on to the "no stream" error handling for a job nobody wants any more. It probably also writes error state on a view model that is being torn down.

I want to keep the intent of swallowing real extractor errors, so I'm not removing runCatching or rewriting it as try/catch. I add an onFailure that rethrows only when the failure is a CancellationException, and leave getOrNull as it is. I also update the comment above it to say that a cancelled load stops here. The CancellationException import needs a check. A test should cancel the load while extract is suspended and assert that no error state gets set. Another test should check that an ordinary extractor exception still falls through to the error state.